When the tags request finishes after the browse screen's fragment has been detached, the fragment still tries to build its tabs. Without an attached application there is nothing to show them in, and this can break. Tab population should happen only while the fragment is still attached.

In the tags callback of BrowseFragment, a non-empty tagsList leads to a getApp() lookup and a null check on the result. That check guards only the putTags call on the displayable cache. populateTabs(new ArrayList<Tag>(tagsList)) then runs regardless. A null app means the fragment is no longer attached, so building tabs at that point works on a fragment with no host and probably touches views or a context that are gone.

The smallest fix is to move the populateTabs call inside the existing app != null block. Caching the tags and showing them then share one attachment condition, and I don't need a separate isAdded() style check that could drift from it. The ArrayList copy stays, since the result is still typed as List<? extends Tag>. The empty-list path that only logs stays as it is. A test should deliver a non-empty tag result while getApp() returns null and check that no tabs are built. It should also check that an attached fragment still caches the tags and populates its tabs.